In the blocked-still test case, the video's path is spelled out twice: once when answering the save dialog and once when reading the finished MP4 back. The test should name that file a single time, so the file the dialog is given and the file checked for 89 frames are plainly the same.

The blocked case makes a "blocked" folder in which "TestImage.png/kept" already exists as a directory, so the still can't be written, and the test expects the video to be finished anyway. It builds new File(blocked, "rainbow.mp4") inline in the call to answerSaveDialog and then builds it again when handing the file to NIOUtils.readableFileChannel for the MP4Demuxer frame count. The two literals only match by repetition; if someone renames one, the assertion could read a different file than the one the dialog saved.

I'll make a single local, blockedVideo, next to where blocked is set up, and use it in both places. Behaviour stays the same: the dialog receives the same path, the wait on done and the check for 89 frames are unchanged, and nothing else in the file needs to change.